Local storage loses or damages data in several ways. One malformed entry in the stored contacts or in a chat file makes the whole list fail to load. Editing or deleting a message can hit the wrong one when two messages sit within two seconds of each other. A long text with no spaces, such as a URL, is shown as a voice message. Wiping all data leaves received media and avatar files behind. Loads should keep every readable entry, edits and deletes should reach the intended message, plain text should stay text, and a wipe should leave no chat files.

Both loaders, for contacts and for chat messages, walk the stored JSONArray and call getJSONObject on each index. That call throws when an element is not an object, for example a null left by an interrupted or foreign write. The exception aborts the whole loop, so one bad element probably means the load yields nothing or falls back to an empty list. The next add or save then writes that near-empty list back and the good entries are gone. I will use optJSONObject and skip anything that is not an object, so readable entries survive and are persisted again on the next save. Dropping the junk entry on rewrite is acceptable; keeping it would help no one.

updateChatMessageText and markMessageAsDeleted pick the first message for which either the timestamp lies within 2000 ms of msgTimestamp or the trimmed id matches. Because the list is ordered by time, an earlier message that falls inside the window wins even when a later message carries the exact id. It can also win when another message is closer in time. I will make the id decide first. Only when no id matches do I fall back to the timestamp, and then to the closest message inside the same two-second window, not the first. That keeps the case where a peer's edit arrives under its own id and only the time can link it, while an own delete that knows the id always lands on the right message. Two messages at exactly the same distance still tie. minByOrNull then takes the first, which is no worse than today.

clearChatHistoryBeforeTimestamp does a read-modify-write on the chat file like its neighbours, but it lacks @Synchronized. A message saved concurrently by the background service could be lost between its read and its write. It gets the same lock as the other writers on this object.

In detectMessageType, text over 400 characters with no space and no leading brace is treated as possible base64. The header checks return image or video, and everything else falls to "audio". That includes the case where Base64.decode throws because a character is outside the alphabet. A long URL with "?" and "=" hits exactly that path and becomes a voice message. A decode failure means the text is not base64 at all, so the catch should return the declared msgType. Base64 that decodes but matches no known header still ends in "audio", as before. The service side now switches on the detected msgType rather than env.msgType, so detection errors would decide how a payload is cached. That makes this fix matter more.

The full wipe deletes files beginning with "trivor_" plus profile_avatar.jpg. Received media are written as media_<messageId> files, and per-contact avatars probably use an "avatar_" prefix. Both survive a wipe today. I will add those two prefixes. It is still worth checking that nothing else in filesDir uses these prefixes for data that should outlive a wipe.

Tests should pin these cases. A contacts file and a chat file each containing a valid entry and a null should, after one more save, still load both the old and the new entries. With two messages 1000 ms apart, an edit by an unknown id with a timestamp nearer the second message should change the second. A delete by the second id should mark only that one. A long URL-like string declared as text should stay "text", while the existing image, video and audio detections keep passing.